When a color string has exactly three comma-separated tokens but one is not a number, or a value is outside 0 to 255, the color lookup throws to the caller. It should log an unknown-color warning and fall back to black, like other unrecognized color strings.

Right now, when the tokenizer finds exactly three tokens, each one goes through Integer.parseInt, and the result goes into new Color. A token like "abc" throws NumberFormatException. A value like 300 makes Color throw IllegalArgumentException. Either exception leaves the method uncaught. The branch for the wrong token count already calls pdc.utils.Log.warn("Unknown color: " + color) and keeps going, so a malformed triple behaves differently from every other bad input. The comment in the code even says that throwing to the caller is what happens today.

I'll wrap the parse loop, the Color construction and the m_table.put in a single try, and catch IllegalArgumentException. NumberFormatException is a subclass of it, so that one catch covers both failure modes. The catch logs the same warning text as the else branch. The put sits inside the try, so a bad string is never cached and retColor keeps whatever fallback it already has, which the task describes as black. I still need to confirm where that default is set. The comment needs rewording to match the new behaviour. Tests should cover "a,b,c" and "0,0,300", checking that neither throws and both return the fallback color. They should also check that a valid "10,20,30" still parses correctly.